When a video recording stops, the recording callback hears that the recording has finished, and later whether it was stored, on whichever thread the recorder or the saving task happens to use. It can even hear this while the stop request's caller is still running. UI code reacting to these events expects to be on the main thread. Both notifications should arrive there, after the stop call has returned.

Today onRecordFinished calls the callback's onRecordFinished directly, on the thread that delivers the recorder result. The storeVideo completion lambda then calls onStoreFinished or onStoreError on whatever thread the saving task completes on. If the recorder reports synchronously inside the stop request, the callback runs re-entrantly before the caller has returned. Listeners that touch views or settings would then run off the UI thread. The object already has mUiHandler, so I can post each of the three callback invocations to it rather than adding a separate executor or lock.

The callback is captured once into a final local, so a later change to mRecordingCallback does not redirect these posts, and the null check stays as it is. The video is still passed to storeVideo immediately, not after the posted finish notification, so saving is not delayed. onStoreFinished cannot run before onRecordFinished, because both are posted to mUiHandler and the finish notification is posted before storeVideo is even called. That ordering still needs a check. A test should drive a record and stop from the main thread, then idle the main looper, and only then expect the finish and store events.